In line selection mode, choosing a line in the capacity selection panel only returns the capacities of that line's first machine group. Capacities under any other machine groups of the line are silently dropped. A line with no machine groups at all causes an index error. Selecting a line should return the capacities of all of its machine groups, and a line without machine groups should contribute nothing rather than fail.

Both places that expand a selected Linie in LINE_AUSWAHL_MODE do the same thing today. One is in getSelectedKaps, the other is a second method further down the file that also collects capacities. Each reads maschGruppen[0].kapazitaeten and adds each kapId to the result list. Indexing the first element hard-wires the assumption that a line has exactly one relevant machine group. That has two effects: capacities of later groups never reach the result, and an empty maschGruppen array throws ArrayIndexOutOfBoundsException. The method comment even records both behaviours.

The fix is to iterate over every MaschGruppe in the line's maschGruppen and, for each, add the kapId of every Kapazitaet it holds. A loop over the array naturally handles zero groups by adding nothing, so no separate guard is needed. I could add a length check before the [0] access, but that only avoids the crash and still drops the other groups. Capacity mode already expands a line to every capacity below it, so line mode now reaches the same capacities while still taking them from the line's groups. Both copies of the logic must change together, and the doc comment in getSelectedKaps needs updating. I have not checked whether a null maschGruppen or a null kapazitaeten array can occur; the old code would also have failed there.

A test should select a line with several machine groups in line mode and expect all of their capacity ids. A second case should select a line with no machine groups and expect an empty contribution with no exception. A single-group line should produce the same result as before.